The SQL file assertion helper breaks in two ways. Test resources under paths with spaces or other URL-escaped characters cannot be opened. Expected and actual files whose lines list the same values in a different order get paired wrongly. Both should work.

To find a resource, the code now returns `resource.getURL().getFile()`. That is the URL's file part, which is still percent-encoded, so a directory with a space becomes `%20` and the `FileReader` in `readLines` fails to open it. Asking the resource for its `File` and taking `getPath()` gives a real filesystem path. That fits the existing comment's rule that the resource must resolve to a readable path. Resources inside a jar would fail either way, so nothing is lost.

After reading, the lines go through a plain `Collections.sort`, and the i-th lines of both files are paired. When a line's comma-separated values come in a different order, the lines sort to different places and the pairing drifts. I will sort with a key built from `SqlComparator.getSortedTokens(line, ",")`, so lines with the same token set land together. The sort is stable, so ties keep file order. I need to check that `Comparator` is imported.

Tests should cover a resource path containing a space, and two files whose lines differ only in value order and in statement order.